Each time the contact list on the yesterday-contracts screen reloads its data, another set of section headers and dividers piles onto the list. After a few refreshes the headers overlap and the dividers get thicker. Reloading should leave the list looking exactly as it did after the first load.

The data-loading method clears and refills mSourceDatas, then calls addItemDecoration on userFriendsRv twice, every time it runs. The first call adds a new SuspensionDecoration, which is assigned to mDecoration. The second adds a new LinearLaySpacingItemDecoration. RecyclerView keeps every decoration it is given, so each reload stacks another header decoration and another divider on top of the old ones. That stacking is the visual damage. The SuspensionDecoration is built over mSourceDatas, and that list object is cleared and refilled in place, never replaced. So the decoration made on the first load probably sees the new data without being rebuilt, though I still want to check that it reads the list live and does not copy it.

The fix is to add both decorations only when mDecoration is still null. That covers the first load. Later reloads reuse the existing pair. I could instead remove the old decorations and add fresh ones, but that means keeping a reference to the divider as well, and it creates objects for no gain. The index bar setup after this point still runs on every load and is left alone. A test should load the data twice and check that getItemDecorationCount() is still two.